The J33 check, where the child card on Main opens the child's info page, is too weak. It only looks for the relation words "妈妈" and "爸爸" somewhere in the members list. That text may appear even when the second person's membership never arrives, so the check may be proving little. It should confirm that both the creator and the joined member show up as real, confirmed members, and that the joined member can be told apart by their masked phone number.

Right now `childCardOpensTheChildsInfoWithItsMembers` has one user create the album as "妈妈" and a second user join as "爸爸". It then waits until `texts` of `membersRecyclerView` contains both relation strings. My worry is that the members screen probably shows fixed relation labels, such as empty or invite slots for common roles like "爸爸". If so, the wait can be met without the second member ever being loaded. A text match on a relation name does not tell a confirmed member row from a placeholder.

I want the check to rest on structure instead. I'll look up the list as a `RecyclerView` and count the child rows that contain `R.id.memberConfirmedLayout`, waiting until that count is exactly 2. That pins down the creator plus the one joiner, and would also catch a stray extra confirmed row. I'll also have the second user join as "姑姑", a relation that is less likely to be a built-in label, so a passing result points to real data. To be sure the joiner's row is the one that landed, I'll assert that the list's texts include `MiscUtilsKt.maskPhone("13800000312")`. I'm reusing the app's own masking rather than hardcoding a masked string, so the test follows the display rule. This needs imports for `RecyclerView`, `assertTrue` and `unnamed.MiscUtilsKt`.

One edge case: counting `childCount` only covers rows that are laid out. With two members that should be fine under Robolectric, but it's worth keeping in mind. The check on the child name "Mia" stays as it is.